The AI snapshot screens talk to each other over EventBus with bare numeric event types: 20079 for the calendar month label, 20080 for the message filter and 20081 for the statistics project selection. These literals carry no meaning, are easy to mistype, and a mismatch between poster and subscriber fails silently. The codes should get readable names shared by all posters and subscribers, with behaviour unchanged.

Today AiSnapRecordListFt posts RefreshEvent(20079, …) with the selected day's month as "yyyy年MM月", then reloads from page 1. Its onMessageEvent switches on event.type with case 20080 and casts event.obj to AiFilterData. AiSnapStatisticsFt posts 20079 from its date setup and from onCalendarSelect, and its subscriber checks event.type == 20081 and splits the payload on commas. Nothing ties the two fragments' 20079 together except the fact that both files type the same number. Nothing links the receivers to whoever posts 20080 or 20081 either. That is the fragility I want removed.

I'll add named constants in a ModuleRefreshEnum under the ai enums package: AI_MAIN_CALENDAR, AI_MAIN_MSG_FILTER and AI_MAIN_STATISTICS. I'll import it in both fragments. Despite the name, these must be compile-time int constants (static final int), not Java enum values. RefreshEvent takes an int type, and a switch case label needs a constant expression, so a real enum would mean changing RefreshEvent itself. The values must stay 20079, 20080 and 20081, because other posters and subscribers probably still use the literals and need a look. The payloads, the AiFilterData cast and the page reset stay as they are. A test should check that each constant equals its old number and that a filter event still reaches the record list's handler.